The channel programme repository is hard to read and maintain. Its RxJava pipeline is written with short one-letter calls on an `io.reactivex.f_2` type and returns `io.reactivex.t`, and the built VodContent sets an opaque field `w`. Anyone working in this code has to guess what each step does. It should read in the standard RxJava vocabulary and with clear field names, and it should behave exactly as it does now.

Today getProviders calls `a(query, 0, 9999)` on channelDataSource, then `.m(ChannelListMapper::channelsOrEmpty)`, `.u()`, `.e(f_2::f)`, `.i(this::toProgramme)`, `.l()`, and finally `.o(...)`. That last step logs "a0" and falls back to an empty ArrayList. Read against the neighbouring repositories being updated the same way, this is map, toFlowable, flatMap over Flowable.fromIterable, map, toList and onErrorReturn. So I'm rewriting it in those names: getNodes, map, toFlowable, flatMap, map, toList, onErrorReturn. The return type becomes io.reactivex.Single and the import becomes Flowable. Everything else stays as it is: the leading "/" stripping, the throw when remote is null, the 0..9999 window and the error fallback. The lambda passed to flatMap needs an explicit cast to List<ProgrammeContent> because channelsOrEmpty probably yields a raw list.

The `w = true` assignment at the end of the VodContent construction is the playable flag, matching how DailymotionVideo now sets `playable`. I'm renaming that field on VodContent, and every other reference to it needs a look. ProviderApi and the data source interface must also agree on Single and getNodes.

Tests should pin down three things. A leading slash is stripped. Each channel maps through toProgramme in order. An upstream error yields an empty list rather than a failure.